Several Robolectric test suites that exercise ads (game activity tests, ad pacing, ad SDK tests, the number-match rewarded video) each set up the ad SDK themselves. They skip re-initialising it when the Mi adapter is already in place. State such as a pending retry or load left over from an earlier test can then carry into the next test and make ad behaviour flaky. Every test should get a fresh ad setup, done the same way App.onCreate does it.

Right now each test repeats the same three steps. It calls AppSdk.init(app) only if AppAd.adapter is not already a MiAdapter, then enables AppAd.switchState, then sets DelayedManager.enabled to true. The guard means the second test in a JVM reuses the SDK from the first test. DelayedManager's pendingTasks and retryCounts are never reset. A retry or load that was queued on the previous test's looper never runs, because that looper is gone. It stays counted as pending, so the new test can see an ad as already loading or already retried and never ask for it again.

I'll move the setup into one shared test helper in com.app.common, next to waitUntil. It clears DelayedManager.pendingTasks and retryCounts, calls AppSdk.init every time with no adapter check, and then turns on the switch state and DelayedManager. That makes it match App.onCreate. Every call site swaps its three lines for the helper, and the now-unused imports of DelayedManager, MiAdapter, AppAd and AppSdk go away where nothing else uses them. AppSdk stays imported where onCreate is still called. It still needs a check that calling AppSdk.init more than once is harmless. The helper is right if the suites pass when run together in any order, not just one at a time. The rewarded-video and pacing tests are the ones most likely to show leftover retries.